In the PIX CES dialog, the confirm button is enabled only while the view state is loading and disabled when it is idle. That is backwards: users cannot confirm once loading finishes, and they can press confirm mid-request. The button should be enabled only when not loading.

Right now the binding reads viewState.getLoading(), unboxes it with safeUnbox into viewStateLoadingGet, and, when the 0x52 dirty bits are set, passes that boolean straight to confirmButton.setEnabled. So loading true enables the button and loading false disables it. A null loading value unboxes to false, so the button also starts out disabled. The comments beside this code even describe the direct mapping as if it were intended.

The fix is to negate the value at the setEnabled call. Moving the negation into the unboxing step would be wrong, because viewStateLoadingGet may feed other bindings under the shared 0x52 or 0x54 flags, and I still need to check those. With the negation, a null loading value leaves the button enabled, which is the sensible default. I'll also correct both comments so they match. A test should set loading to true, false and null and assert that the button is disabled, enabled and enabled in those three cases.